Signing up, signing in and changing the password all send the master password itself to the account server, and no keys are derived from it on the device. The server should only ever receive a key derived from the password, with per-account derivation settings that the server stores. The device should keep the derived encryption and HMAC keys. The account tests need to create and check accounts in that form, and each test must start with no leftover keys.

Right now the test helper only starts the loopback server, points the app at it and clears the stored API key. The tests create accounts with `server.createAccount(email, password)`, so the server holds the plain password, and the assertions compare `account.password` to the literal string. Once the app derives an auth key with `PasswordKeyDeriver`, the server keeps that key and not the password. The server also has to hand back the KDF salt and costs when someone signs in. Test accounts therefore need those settings stored under `AccountEndpoints.KDF`, or sign-in has nothing to derive with.

I'll give the helper a `createAccount` that makes fresh params with `newParams()` and stores the derived auth key plus `params.toJson()` on the account. I'll also add `authKeyOf(account, password)`, which reads the account's current params back. The read-back matters because a password change picks a new salt. If I derived from the original params, the change-password test could never match. In setup I also reset the `AppKeyStore` fields and remove the stored `local_key`, `encryption_key` and `hmac_key` entries. Otherwise keys kept by one test, for example by `LoginSessionHandler.keep`, would leak into the next and hide checks on logout or sign-in. The tests should pin down three things: the server's stored value equals the derived key and does not contain the password, sign-in keeps all keys, and logout drops the account keys but keeps the local key.